The local start offset service no longer builds against the player's current APIs. It imports a coroutine scope type from a package that doesn't exist. It reads source option and live config fields under old names, and it calls time-unit and seek methods that have been renamed. It also launches two background jobs whose flows and collectors have no working definition. The service should compile again and keep its behaviour. A live source whose live config sets a target latency should skip the offset seek. Otherwise, a configured start offset should still be applied relative to the right timeline reference point.

Today the constructor creates a scope from the scope provider and launches three jobs on it: SourceStreamCollector, ControllerScopeCollector and SourceLoaderStarter. The offset logic branches on the window type. For a LiveWindowInformation it reads the start offset and a reference point, defaulting to End, and returns false when the live config carries a start position. For the VOD path it converts the window duration to seconds, defaults the reference point to Start, and seeks to the offset clamped between 0 and that duration through the helper e_2.e. None of this compiles now. The CoroutineScope import points at a bare coroutines package instead of kotlinx.coroutines. The member names the code reads and calls (timelineReferencePoint, startPosition, TimeUnits.toSeconds, seekService.seek) probably no longer exist on the types in use.

The fix is to point each reference at what the API offers today. The reference point moves to sourceOptions.startOffsetTimelineReference. The live-config guard moves to targetLatency, which I believe is the one optional Double that config holds, so it fills the role the start position had. The duration conversion moves to TimeUnits.microsToSeconds, since the window duration is kept in microseconds. The seek moves to seekService.seekTo, with the same three arguments. I considered keeping the old names behind small adapters, but that would only hide the mismatch. Renaming at the call site keeps the logic readable.

For the launched jobs, ControllerScopeCollector is now a suspend function of CoroutineScope that takes the service and a null continuation. It collects the active source id and hands each non-null id to one shared SourceIdLoader, so launching it stays as it is. SourceStreamCollector and SourceLoaderStarter depend on flows and collectors I can't define, and their role is unclear. Rather than guess at them, I stop launching them and leave a comment saying why. Their imports go too. I still need to check whether anything else relied on those two jobs running.

The edge cases are mostly about keeping the defaults. A null reference point must still mean End for live and Start for VOD. The target-latency check must still run before the start offset is used, so a live source with a target latency never seeks and returns false. The VOD clamp must use seconds, not microseconds, or an offset beyond the window would not be clamped to the window's end. When no start offset is set, the VOD path returns the existing applied value untouched.

Tests should pin down the following. A live source with a target latency returns false and never calls seekTo. A live source with a start offset and no reference point uses End. A VOD source with a start offset beyond the window duration seeks to the duration in seconds, with the Start default applied. A VOD source without a start offset makes no seek.